In the "my consultations" list, a recycled row can show the wrong countdown. After scrolling, a row sometimes flickers between two remaining-time texts or keeps counting for a consultation it no longer shows. An old one-second ticker is still writing into a row that now holds a different record. Separately, the "填写预约信息" button can appear in a leftover style from whatever that row showed before. Each row should show only its own record's countdown, and that button should always look the same. Otherwise users see a misleading time and an inconsistent action button.

Today the countdown's Disposable lives only on the record (`record.disposable`). `stopCountDown(holder)` reaches it through `holder.data as? JDMyConsultData.Record`, and `onBind` calls it before rebinding. That only works if `holder.data` still points at the record whose interval is writing into this holder. I suspect the base adapter assigns the new record to `holder.data` before `onBind` runs, though I still need to confirm it. If it does, `stopCountDown` disposes the new record's handle, which is usually null, and leaves the previous record's interval alive. That stale interval keeps calling into this holder and competes with the new one. A record can also be rebound in another holder and overwrite its `disposable` field, so the first ticker's handle is lost.

So I also track the ticker by the holder itself, in a `WeakHashMap<BindingViewHolder, Disposable>` on `RecordDelegate`. In `stopCountDown` I first remove and dispose whatever is mapped to the holder, then keep the existing per-record disposal. Where the interval is created, I store it in the map next to `record.disposable` when it is non-null. Weak keys mean a holder the RecyclerView drops does not stay reachable through the map. I keep the record field because other code may still rely on it, and disposing an already-disposed handle does no harm. I could clear the ticker in a view-recycled callback instead, but that relies on the delegate receiving that hook, which I have not checked. Keying on the holder fixes the problem at the place where the write happens.

The button issue is the usual recycling trap. Other branches probably give `btnNext` a different style, and the "填写预约信息" branch sets only visibility and text. So I call `setBtnStyle(1)` there so the style is reset each time that branch binds.

For tests, I bind a holder to record A with an active countdown, then rebind it to record B. A's interval must be disposed, and only B's text should appear after further ticks. Rebinding the same record twice should leave exactly one live ticker. A row moving from another state into the "填写预约信息" state should show style 1.